When an encoded image decodes to nothing without throwing, callers of the image loader get no callback at all. Views such as the nine-patch background then sit in their old state indefinitely. Callers should always hear back, with a null result on failure. Animated-frame decoding should also stop holding onto frame resources after rendering.

In the decode path, BitmapFactory.decodeStream on the pooled buffer stream can return null without throwing. Today the callback only fires when imageCallback and bitmap are both non-null, so that case reports nothing. The existing comment says as much. NinePatchLoader already handles a null bitmap by hiding its views and calling showed(false), but it never gets the chance. I'll add an else branch that still reports through imageCallback when one is set, passing null with 0x0 and the source URI. That matches how a null result is presumably reported elsewhere. I'd rather not throw into the catch block, which prints the stack trace and reports a null bitmap. I'll also update the comments here and in NinePatchLoader.

Separately, in the frame path, the frame from f is rendered into a new ARGB_8888 bitmap and never disposed. Once renderFrame has copied the pixels, I'll call f.dispose() before the callback. A test should feed undecodable bytes and check that onImageResult fires exactly once, with a null bitmap, width and height of 0, and the request URI. It should also check that NinePatchLoader hides its views in that case.